In the add-meter screen, opening a picker (meter type, property/nature, execution rate, or mutual inductance) and confirming without choosing an item clears a value the user already picked. The field goes blank. For mutual inductance it also disables the CT field. For meter type, the dependent fields reset as if a new type had been chosen. Confirming an empty picker should leave the existing selection and everything that depends on it untouched, so users don't lose earlier input by accident.

In the confirm handler, each case copies its temporary selection into the committed one without checking it. Case 4 sets mCheckedNature from mCheckedNatureTemp, case 5 sets mCheckedRate from mCheckedRateTemp, and case 6 sets mCheckedMutualInductance from mCheckedMutualInductanceTemp. The temp value is null when nothing was picked in the dialog. A null temp therefore wipes a real choice, and the text view is then set to "". In case 6 the damage goes further: ctNumber.setEnabled is computed from the now-null value, so the CT field becomes disabled. changeMeterType has the same flaw in another form. Its early-return guard only fires when both values are non-null and their ids match. With a null temp it falls through, assigns null to mCheckedMeterType, and resets whatever depends on the meter type.

The fix is to treat a null temp as "no change". In cases 4–6 I'll only overwrite the committed value when the temp is non-null. The setText and enable logic stays where it is, so it re-renders from the retained value. In changeMeterType I'll return early when the temp is null, and keep the existing same-id return. I could reset the temps to the committed values when each dialog opens, but that depends on code outside these branches. Guarding at commit time is local and covers every entry path.

Tests should cover confirming with no selection after a prior pick. The nature and rate text must stay unchanged. For mutual inductance, the title and the CT enabled state must stay unchanged. For meter type, the type and its dependent fields must not reset. A real pick of a different type must still apply.